The locals map that `composer.l()` returns is still typed everywhere as the opaque `m22`. This appears in ModeBranch's layout node setup and in many other composables. The opaque name hides what the value is: the composition-local map that gets attached to each new node. A readable, consistent type name is wanted across all these call sites so the node-setup code is easier to follow and keep up.

In each of the four branches of ModeBranch, the code builds a measure policy with `vl.c(x2.h, false)` and takes the key hash from `k2.V(composer)`. It stores `composer.l()` in a local typed `m22`, materializes the modifier with `a81.W`, and then calls `composer.d0()`. The name `m22` says nothing. The value is the composition-local map that goes onto the node. In another file it is assigned to `node.G` and then read with keys such as `aw.h`. I want the declared type to be `CompositionLocalMap` at every one of these sites, with the variable names and call order left as they are.

This is a rename of the type only. For it to compile, the type itself has to carry the new name, and every reference across the codebase must follow. That includes explicit casts like the `(m22) localMap6` cast in SwitchLambda3 and the call sites in TableSkinKt, ChatBubbleLambda and the others. Any remaining signatures, such as the return type of `l()` and whatever consumes the map, probably need updating too and still need a look. A typealias would leave two names for one thing, so a full rename is cleaner. Behaviour should not change. A build plus the existing composition tests is enough to confirm nothing else moved.